Some callers of Calendar use method-call syntax, such as getUTCMillis(), setUTCMillis(x), getLocalTime(), and getValue() on the calendar-field enum, but Calendar exposes these only as Kotlin properties. Those call sites fail to compile. They should work without rewriting the callers, and the existing property access should keep working.

Right now Calendar exposes UTCMillis and localTime as Kotlin properties, and the field enum exposes its number through a `value` property. Kotlin code can only reach these through property syntax, so a call like cal.getUTCMillis() or UCAL_DATE.getValue() does not resolve. The same need shows up in RelativeDateTimeFormatter's direction enum and in NumberFormat's setters, so I'm handling it the same way across these classes. I'll add plain methods that delegate to the properties. Rewriting every caller to use property syntax would be the alternative, but I'd rather leave the call sites alone.

The catch is the JVM signature. The `value` property already compiles to getValue(), and UTCMillis probably compiles to getUTCMillis()/setUTCMillis(double). A same-named fun would clash, so each new method needs a distinct @JvmName. For the enum I'm using "valueOf". That takes no arguments, so it shouldn't collide with the static valueOf(String) that enums get automatically. Adding members to the enum also means the entry list has to end with a semicolon after UCAL_DAY_OF_MONTH. Tests should check three things: getValue() equals `value`, including UCAL_DAY_OF_MONTH matching UCAL_DATE; setUTCMillis followed by getUTCMillis round-trips; and getLocalTime() matches localTime.